On the chat user info screen, the bottom buttons for deleting a contact, blacklisting a user and adding a contact always show "操作成功" and close the screen, even when the contact SDK call fails (for example, after the chat session is lost). A failure should instead show "操作失败" and leave the screen open, so users are not told something worked when it did not.

In onClick, the btn_bottom_2, btn_bottom_3 and add-contact branches each wrap an EMContactManager call (deleteContact, addUserToBlackList, addContact) in a try with an empty catch for EaseMobException. Control then falls through to the shared tail that shows "操作成功" and calls finish(). A comment even says SDK failures are swallowed, so any failure is reported as a success. I want each catch to show "操作失败" through IToastUtils and return early. That skips the success toast and finish(), and the activity stays open. Setting a flag and branching at the tail would also work, but an early return in each catch is smaller and keeps the common success path as it is. Both comments need rewording to match the new behaviour. Other cases such as default still reach the success toast unchanged.

For the test, I extend the existing contact flow. After logging out of EMChatManager to lose the session, I reopen the info screen and click btn_bottom_3. The test checks that the latest toast is "操作失败" and that isFinishing() is false.